The password reset request still uses the old member model, the old session accessor and the old close-activity call. The login, register, report and profile screens are moving to the newer member model, the shared app holder and a common finish call. Reset password must match them so it keeps compiling and stores the member and token in the same place.

Today ResetPassRequest parses the "result" object with Member.fromJson. It stores the member and the token through ResetPassActivity.session. On error codes 104 (account disabled) and 107 (account does not exist) it shows a dialog and then closes the screen with finishWithTransition. The related requests are being moved over. LoginCallback and RegisterRequest now write through the activity's static app field, and the click listeners and ReportRequest close screens with finishActivity. If reset password keeps the old names, it either breaks the build or writes the member to a holder nobody else reads.

So I switch the import and the parse to Member2.fromJson and write the member and the token through ResetPassActivity.app. Both error branches now call finishActivity. The member is set before the token is read, so a reply that lacks "token" still leaves the member stored with no token. This matches the ordering LoginCallback documents, and I leave that ordering as it is. Still to check: ResetPassActivity exposes app, and its base class offers finishActivity. A test should confirm that a successful reply puts both the Member2 and the token into the app holder, and that codes 104 and 107 close the activity.